The Jellyfin media source can be built in ways that quietly skip the program's entitlement check. One entry point builds it from prefs alone. Another takes prefs, a Jellyfin instance, defaulted entitlement and heal callbacks, and optional provider and setup objects. A caller who forgets an argument gets `isEntitled = { true }`, or a provider and setup controller that differ from the ones the program holds. I want only one way to build the source, where the caller must supply the client provider and setup controller it actually uses.

`jellyfinMediaSource` currently has two overloads. The suspend one takes only prefs and builds everything from `calroliaJellyfin(prefs)`, with every default. The other takes prefs, jellyfin, a classifier, and `isEntitled` defaulting to true and `healScopedAccess` defaulting to false. It also defaults `provider` and `setup` to fresh instances built from those. The KDoc says a passed provider and setup "must be built over the same" jellyfin and prefs, but nothing enforces this. `openMediaSource` and the tests already build the provider and setup themselves. They then pass prefs, jellyfin and `isEntitled` again, which the function ignores once a provider is given. Any call that leans on the defaults gets an entitled-by-default provider.

I will make the function take the provider and setup as required leading parameters and keep only the classifier optional. The prefs-only overload goes away, and so does the suspend `mediaSourceRegistry(prefs)` wrapper that called it, along with that file's now-unused imports. I am not keeping the defaults "for convenience", because those defaults are the problem. The body only needs the provider for the session provider and catalog, and the setup for the flow. `openMediaSource` builds one `TransportClassifier` and hands the same instance to both the provider and the bundle, so the two can't drift apart. The KDoc now states the contract: the provider and setup share Jellyfin and prefs, and the provider carries the program's entitlement check.

Callers in `JellyfinSetupTest` and `WhoIsWatchingTest` shrink to `jellyfinMediaSource(provider, setup)`. Other callers of the removed overloads still need a look. A test should pin that the bundle's setup flow is the given controller: sign-in through `bundle.setupFlow` should reach the member switching that goes through the same provider.